The system hint toast sits in the wrong horizontal spot because its offset is computed in pixels but applied as dp, so on high-density screens the shift is scaled. Also, releasing the manager leaves the newer toast visible. The toast should be positioned correctly and disappear on release.

Right now the horizontal offset is built from mTargetView.getWidth() and the measured content width, both pixel values. centerX minus width is clamped so it is never negative, then passed negated to offsetXdp. The builder treats that number as dp, so on any screen with density above one the toast slides further left than intended. The value is already in pixels, so the fix is to call offsetXpx with the same negated value rather than convert it back to dp. offsetYdp(offsetY) stays as it is. The clamp means a zero offset stays centred either way. The comment above names offsetXdp and has to be updated too, and the sibling manager has the same bug with -trueY.

Release clears mTargetView and calls dismissAll(), but mNewToast is probably not covered by dismissAll(), so it outlives the target. I dismiss it directly, guarded against null since it may never have been shown. A test should check the toast's x position on a density-two screen and confirm that no toast remains after release, including when no toast was ever created.